When I add an event with an empty or too-short date, the form crashes instead of telling me what is wrong. Editing an event with a short date should also be rejected. I want a clear error message giving the expected date format, dd.mm or dd.mm.yyyy, and I want to stay on the form to fix it.

Right now NewEventForm.commandAction takes the dateField string on okCommand. If it is shorter than 10 characters, the method calls inputDate.substring(0, 5) and appends ".0000". With fewer than 5 characters that substring throws, so an empty or partial date takes down the command handler. The cheapest fix is a length check before normalization: reject anything under 5 characters, show an ERROR alert with the format hint, and return so the form stays current. I'm not adding full date parsing here. A 5-character minimum is exactly what the substring needs. Stricter validation of the digits and dots would be a separate concern.

I'll use holidays.showAlert with this form as the screen to return to. It probably needs to exist or be added on Holidays with an AlertType parameter, which is why I import AlertType. EditEventForm's editCommand branch gets the same guard so both forms show the same message. A test should confirm that an empty or 4-character date shows the alert without throwing, and that dd.mm is still normalized with ".0000".